The garden place in the shipped test theme now has its own additional content: a web page and an animation, alongside its AR gallery and sound picture. The additional-content test ignores all of this. It overwrites the whole garden entry, including the AR and sound-image settings, with inline JSON of its own. So it never checks what the app actually ships, and it can drift from the real configuration unnoticed. The test should run against the shipped garden entry, still cover every kind of item (video included), and check the real order and targets of the launches.

Right now `eachKindOfItemLaunchesItsScreen` calls `TestContent.setTheme` with its own version of the garden. It turns on `modules.argallery.enabled`, defines a `garden` sound image, and replaces `modules.additional_content.bundles.place-garden` with a whole object: a title and three items, in the order url, video, gif. The assertions then expect the souvenir, AR gallery and sound image first. After those come a web intent to an example address, the video player, and the animated image at positions 3, 4 and 5. None of that comes from the shipped theme, so the test passes whatever the theme says.

The shipped theme now probably carries a garden bundle with a web page and an animation. The companion test in the More tab suggests this: it expects AR_GALLERY, SOUND_IMAGE, URL, GIF for `place-garden` with no overrides at all. That also implies the AR gallery and the garden sound image are already switched on by the shipped content. So the test's own settings for those are redundant, and they could hide a regression in them. I'll drop them. The test still asserts the list title "More in the garden", so the shipped entry probably carries that title. I need to confirm it does.

What the shipped garden entry does not include is a video. I still want the video path covered, meaning `VideoPlayerActivity` receiving the asset URL. I could add a video to the shipped theme. But that would change what the More-tab test expects, and would ship a sample item just for one test. The better route is to read the shipped items with `Theme.getInstance().getList(..., JSONObject::class.java)` and append one video object. Then I write back only the `...place-garden.items` key as a `JSONArray`. Setting the dotted path to just the items should leave the shipped title and anything else in the bundle alone. I need to check that `setTheme` merges a nested key this way and doesn't replace the parent object. The read also has to happen after `installContent()`, so the theme is loaded when I take the shipped list.

The order follows from this. The shipped items come first as web page then animation, and the appended video comes last. So the positions become 3 for the web page, 4 for the GIF and 5 for the video. The earlier positions stay as they were: the souvenir at 0, the AR gallery at 1 when AR is supported, and the sound image at 2. The comment describing the order needs to say "web page, animation and video" to match. The web assertion can no longer use the made-up example address. It should expect the shipped page's URL as the app resolves it. That is an address on the local test server, so the assertion depends on the test server's base address staying fixed.

The GIF expectation keeps `animated/sample.gif`. That only holds if the shipped animation item points at that same resource, which I should confirm. The video assertion stays the same apart from its position. Adding the `JSONArray` and `Theme` imports, and a comment above the theme setup, are the only other changes in the file.

What the test should pin down afterwards is this: given the shipped garden configuration plus one added video, the list shows the shipped title and launches six screens in the fixed order. Each launch goes to the right activity with the right extra or data. Closing the list finishes the activity. Because the web page and animation now come from the shipped theme, any change to those entries will break this test instead of going unnoticed.